The Google login screen starts a silent sign-in every time it comes back to the foreground. It does this even when a sign-in is already running or has finished. The screen should attempt sign-in once per activity instance and then wait for that result, so sign-in does not run twice and the user is not bounced around.

Right now `onStart` in GoogleLoginActivity calls `trySilentSignIn()` whenever `signInClient` is non-null, and its own comment says this runs on every start. The interactive fallback probably opens another screen. When that screen returns, or the user briefly leaves the app, `onStart` fires again and launches a second silent attempt while the first flow's result is still on its way. That duplicates the server login in mode 1, or the hand-back in mode 2. I'll add an instance field `signInAttempted`. `onStart` sets it just before the first `trySilentSignIn()` and returns early on later starts. The class comment and the inline comment need to say "first start" instead.

Moving the call into `onCreate` would be another option. But `signInClient` might only be ready later, and I'd rather keep the existing null guard and the start timing. The flag is not saved across recreation, so after a configuration change a new instance tries again. That is probably acceptable, but it still needs a look.

A test should start the activity, stop it, and start it again, then check that the silent sign-in runs exactly once. It should also check that no attempt is made while `signInClient` is null.